The companion callback that runs once the back interstitial closes in PreviewWallpaperV2Fragment is named onInitComplete, which says nothing about what it does. It should get a name that says it runs after the back ad closes. That name should match the sibling fragments and the DispatchLambda case 24 that calls it.

Today onBackPressed asks AdConfig.showAd for the "scPreview_BACK" interstitial. Its callback calls the companion function onInitComplete, which just calls leaveAfterAd(bundle). DispatchLambda case 24 calls the same function. The KDoc already says the back interstitial is over, so the name onInitComplete is misleading. Someone reading the dispatch table would think it is an init hook. RowFragment and ZipperFragment have the same problem, since their callbacks are named onFragmentResult. I'm giving all three one name, onBackAdClosed, so the pattern is easy to spot.

This is a rename only. The signature (fragment, Bundle?, AdSession) stays the same, so it still fits the DispatchLambda cast. The unused session parameter stays as well, because the dispatcher passes it. Every caller has to change at the same time: the lambda inside onBackPressed and case 24 in DispatchLambda. I should also search the project for any other references to onInitComplete. There is no change in behaviour to test. Compiling is the main check, plus maybe confirming that back from the preview still leaves only after the ad callback fires.